On the receipt detail screen, the passenger's avatar never appears. The image URL is built by putting the fleet's currency code in front of the avatar path instead of the image server address. The report-issue flow on the same screen is also wired badly: the dialog is driven by the general loading state, so it can pop up whenever loading changes. It should open only when the user asks to report an issue, using the same dialog the food-order receipt uses.

Right now the avatar branch runs only when `getPassengerAvatar()` is non-empty and is not the default avatar path. It then passes `presenter.getCurrencyCode() + receipt.getPassengerAvatar()` to Glide. A currency code is not a host, so the load can't succeed and the `onException` path of the listener probably runs every time. The prefix should be `getImageServerUrl()`, with the rest of the request left as is. The null and default-avatar checks already skip the load for missing avatars, so I leave them alone.

The report-issue block observes `presenter3.getLoading()`. Its observer ignores the emitted value and always builds the subject from `getFleetName()` and the book id, then shows the dialog. So any loading emission would open it. I'll switch the observer to `getLoading2()`, which I take to be the presenter's separate trigger for this action. I still need to confirm on the view model what posts to it. I'm also replacing `ReceiptIssueDialog` with `ReportIssueDialog`, using the same constructor shape that `FoodOrderDetailFragment` uses, so both receipts share one dialog. A null `receipt` still gives a null book id in the subject, and that is fine. A test should check that the avatar request starts with the image server URL, and that a plain loading change no longer opens the dialog while the report trigger does.